The fifth step of the hub sync flow breaks when its setup runs more than once on the same fragment instance. This happens, for example, when the view is recreated or the GDO socket is set up again after a failed send. Scheduling the same timer task a second time throws. Old timers and sockets can also be left running alongside new ones. A late CREATE_UNIT reply can then trigger the add-device message again. Re-entering this step should work cleanly, with exactly one connection timeout, one polling loop and one open socket at any time.

Today onCreateView starts a new gdoSocketConnectionTimer and schedules the shared gdoSocketConnectionTask field on it directly. startTimers does the same with createTimerTask on a new createTimer. The comment says that can only happen once per fragment, because a TimerTask cannot be scheduled twice. Nothing enforces that, so any second call throws. Teardown cancels and nulls createTimer but never touches gdoSocketConnectionTimer, so its 20-second task can still fire after teardown. setupGDOSocket builds a new GDOSocket over whatever socket is already there. In onTiwiSocketMessage, a 777 reply cancels createTimer but leaves the field set. Every later 777 therefore passes the null check and calls sendAddDeviceMessage again.

I could make the task fields non-final and rebuild them each time. Instead I'd leave them as plain Runnable-style holders of the logic and wrap each scheduling in a fresh anonymous TimerTask that just calls run() on the stored task. That avoids the reuse exception without reshaping the fields. It also keeps the fields' run() bodies as the only place the logic lives. Before creating a new Timer in either spot, I cancel any existing one so two loops never overlap. I also fix the comment in startTimers.

In teardown, beside the existing createTimer cleanup, I cancel and null gdoSocketConnectionTimer. At the start of setupGDOSocket, after the getActivity() guard, I call closeSocket() so a retry replaces the old socket instead of leaking it. I should check that closeSocket copes with a null or already-closed gdoSocket, since on the first call there is probably nothing to close. In the 777 handler I null createTimer after cancelling it and update the comment to match, so duplicate replies hit the early return.

Tests should check that calling startTimers twice does not throw and leaves only one active schedule. They should check that recreating the view schedules one connection timeout. They should check that teardown stops the connection timeout from firing. A second 777 reply must not send the add-device message again, and repeated setupGDOSocket calls must close the earlier socket.